Several local variables and parameters in the skeleton entity class have names that say nothing about what they hold. The step-sound method takes i, j, k. The death handler measures the player's offset in d0 and d1. The equipment setter takes p_70062_1_ and p_70062_2_. The spawn check floors the position into i, j, k. Readers have to work out from context that these are coordinates, slot indices or item stacks. The names should say what each value is, so that the entity logic is easier to follow and review. Behavior must not change at all.

Right now the class works correctly, but its naming is opaque. In func_145780_a, the four parameters are i, j, k and a Block. They are block coordinates, so x, y, z says that directly. In func_70645_a, the death handler subtracts the skeleton's own field_70165_t and field_70161_v from the player's. It then checks whether the squared horizontal distance is at least 2500.0D before granting the achievement. Calling those differences d0 and d1 hides that one is along x and the other along z. Renaming them to dx and dz makes the squared-distance formula readable at a glance.

The equipment override func_70062_b takes p_70062_1_ and p_70062_2_. The existing comment already explains that slot 0 is the held item, so slot and stack match the documented meaning. In func_70601_bi, the floored position is held in i, j, k, and the comment refers to j as the block under the feet. If I rename the locals to x, y, z, that comment has to change to say y. Otherwise it points at a name that no longer exists.

I am choosing plain renames over any restructuring, such as pulling the distance check into a helper. A larger edit would mix a refactor with behavioral risk, and the point here is clarity only. Every rename is local to one method body, so no callers are affected. Parameter names of an override are not part of its signature. The values, the comparison against 2500.0D, the slot == 0 test, the server-side guard via field_72995_K and the block/difficulty checks all stay exactly as they are. I need to make sure each rename covers every use inside its method, because a missed occurrence would fail to compile rather than silently misbehave. I also need to check that no new name shadows a field. The odd-looking field names like field_70165_t stay untouched, since they are referenced elsewhere.

The same cleanup is probably worth doing in sibling classes with similar opaque locals, such as the event and chunk-callback handlers. Those can be renamed in the same spirit. As for testing, nothing functional should change. A successful build plus a quick in-game check is enough: the skeleton still spawns only on the listed blocks and not on peaceful, long-range arrow kills still grant the achievement, and changing the held item on the server still re-adds the combat task.